Login and other server calls fail when the app runs on a standard desktop JVM, such as under Robolectric tests, because the charset name "8859-1" used for Latin-1 conversions probably isn't recognised there. Byte conversions should work on every runtime so login and message encoding behave the same everywhere.

In PtUserManager the HTTP post result is turned back into raw bytes with getBytes("8859-1") and then passed to MsgCommon.PascalStrByteToStr. This happens once for the first server site and again for the fallback site from GetCheckURL. "8859-1" is not the canonical name, and a plain JVM probably does not list it as an alias. If so, the call throws UnsupportedEncodingException, and login and related requests break under tests even though they may work on a device. The fix is to use the canonical "ISO-8859-1" name. I am not rewriting the conversions to use StandardCharsets, so the byte round-trips stay exactly as they are.

The same misspelled name also appears in MsgCommon's compression and string-to-bytes helpers, in MsgBase's string writers, and in MsgRequest's checksum loops. All of them need the same rename, or encoding will fail somewhere else. Tests should drive a full login to ui_Main, including fallback to another server, and check that the Chinese messages, such as the points summary and the wrong-password toast, decode correctly.